The scheduled-task persistence coroutine does not build against the rest of the project. It refers to holder types, a file-backed store, an equality helper, a missing-file helper, a state copy helper and a serializer that are not what the project actually provides. It also calls several suspend functions with an extra continuation argument that they do not take. The same kinds of name mismatches are being fixed in neighbouring files. I want this file to compile against the real APIs while keeping every branch's behaviour as it is, so task edits, session creation and store reads and writes keep working.

The class dispatches on a kind value. Kind 0 finds or creates a session and emits a chat launch for editing a scheduled task. Kind 1 retries a compareAndSet on uiState to open the task sheet. Kind 2 reads store data and falls back to a write-back when a CorruptedDataException occurs. Kind 3 runs a read, transform and write cycle that skips the write when the data is unchanged. The last branch writes a file through an output stream. The control flow and labels are sound. What fails is the names and call forms the file uses to reach other code.

The holders are the clearest case. The code casts to ObjectHolder and IntHolder, but the values reaching kind 2 are Kotlin's Ref.ObjectRef and Ref.IntRef. A neighbouring timeline builder is also moving from IntHolder to Ref.IntRef, so I will use the fully qualified kotlin.jvm.internal.Ref names in the constructor casts, in the saved-state casts and in the local declarations. The store type should be FileDataStore, not FileStore. The recovery read it exposes is FileDataStore.readOrRecover, not readState. Checks.areEqual becomes Equality.areEqual, matching the other files. describeMissingFile belongs to StoreFile, not Checks, and all three places that wrap a FileNotFoundException need that fix.

The suspend calls need more care. createSession, events.emit, store.readData and store.writeData are all called with `this` as a trailing continuation, and those signatures probably do not accept one. I could rewrite the state machine as ordinary suspend code. That would change the label and resume structure that the rest of invokeSuspend depends on, though. Instead I will route each call through SuspendCalls.call(this) { ... }. It probably invokes the suspend block with this continuation and returns either the result or the suspend marker, so the existing `=== suspended` checks and label assignments stay valid. I still need to confirm that helper's contract before relying on it.

Two field and helper changes follow from the controller's real shape. The launch flow is `_events`, not `events`. The sheet update should call SyncState.copy with the same long positional argument list, including the trailing -1 and 8191, rather than DeviceUiState.copyWith on a cast value. A neighbouring collector is being changed to treat uiState as a MutableStateFlow of SyncState, which supports this. Serialization in the file-writing branch should use the codec of the StoreFile passed as `argument`, not a standalone Serializers.writeTo. The comment there about writeTo returning normally then names something that no longer exists, and I may reword it. The unit-versus-suspended check after it stays always false.

For edge cases, the kind 2 write-back must still store the returned version into the IntRef on both the immediate and the resumed path at label 3. The kind 3 equality check must still suppress the write when the transform returns equal data. Casting with a generic ObjectRef<Any?> is unchecked, but it matches what the constructor receives. Other files need parallel fixes: visibility changes to internal, the uiState rename, and the AppUpdateStatus `latest` rename. I have not checked the unseen ones.

A test should drive kind 2 with a store whose read throws CorruptedDataException and assert that the data is written back and the version is set. It should drive kind 3 with an identity transform and assert that no write happens. It should check that the file-writing branch turns a FileNotFoundException into the described error, and that kind 0 emits exactly one scheduled-task launch whose text includes the task's name and id.